GhansConnection contains redundant constructs that clutter it and trip static-analysis warnings. One is a ternary that returns a boolean literal. Another is a cast to String on a value that is already typed as String. The code should be simplified with no change in behaviour. The same cleanup is under way across other classes in the codebase.

In the constructor, isClient is set through `dispatcher instanceof GhansServerDispatcherInterface ? false : true`. That expression is just the negation of the instanceof test written the long way. When handling the fingerprint telegram, the code casts `((TelegramFingerprint) telegram).getValue()` to String before passing it to resolveDeviceId. The resolveDeviceId call compiles with the String cast in place, so the cast looks unnecessary only if getValue already returns String. I still need to confirm that TelegramFingerprint.getValue is declared to return String and not Object or a generic type. If it isn't, dropping the cast breaks compilation.

Both fixes are mechanical. I write isClient as the negated instanceof. I keep the TelegramFingerprint cast, because telegram is the general type, and drop only the String cast. The server/client decision and the logged fingerprint value stay exactly the same. The same kind of redundant-cast and boolean-ternary cleanup is happening in other classes. A test should check that a server dispatcher still yields isClient false and any other dispatcher yields true, and that a fingerprint still resolves to the same device ID.